The photo browser adapter no longer matches the shared APIs used across the rest of the app. The image-load listener contract it implements has been standardised on the success and failure callbacks that other screens now use. Logging goes through the app's common logger, and string resources are looked up via the regular generated resource class. Today this adapter still overrides the old callback names and refers to the old logger and string-resource holder, so it falls out of step with the rest of the project. Bring it in line so the project builds consistently, with unchanged photo-browser behaviour.

The photo browser adapter today registers two anonymous ImageLoadListener instances, one in each of its two loading branches. Each overrides onSuccess and onFailure. On failure it checks ConfigManager.isNetworkAvailable and logs through Logger2 before hiding the progress bar and calling onTransformEnd with STATE_IN. The "photo unavailable" toast resolves its text through StringRes.photoUnavailable. Neighbouring code already uses onLoadSuccess and onLoadFailed on ImageLoadListener, imports Logger instead of Logger2, and uses the plain R class for ids and strings. The shared pieces have moved, and this adapter is simply behind.

The fix is to rename and repoint, not to reshape anything. I rename both overrides in both listeners to onLoadSuccess(Bitmap, String) and onLoadFailed(), keeping their signatures and bodies as they are. I switch the two log calls to Logger.log with the same message, and fetch the toast text with R.string.photoUnavailable. The @Override annotations matter here. If I missed a listener, the compiler flags it rather than leaving a dead method that never fires, which would leave the progress bar spinning forever. I also need to confirm the file's imports provide R, Logger and the listener type. That probably means replacing the Logger2 and StringRes imports, and the import area still needs a look. I should also check that Logger really exposes a static log(String), since the Kotlin client uses Logger.i elsewhere. A string resource named photoUnavailable must also exist in R.string.

Behaviour must stay identical, so a test should pin that down. On a successful load the progress bar and the plain image view go INVISIBLE and the transform view becomes VISIBLE. On failure the progress bar goes GONE, onTransformEnd(STATE_IN, index) still fires, and the no-network message is logged only when the network is unavailable. An unavailable photo should still show the toast.